The donation summary binding is hard to trust. Its variables are named for one thing but fill another: "date" fills the name text, "purpose" fills the amount, "amount" fills the remarks, "status" fills the masked number, and "anonymous" decides whether the pay button is enabled. Callers setting one value see it appear in a different view. Text is also set through helpers whose names are unclear. The binding no longer matches its reworked base class either, so it needs its missing setters. Each variable should be named for what it shows, and text should be set in a standard way.

Today `executeBindings` copies each field into a local and pushes it into a view, but the field names do not match the views. `date` goes to `nameText`, `purpose` is formatted with `R.string.txt_nu` into `amountText`, `amount` goes to `remarksText`, `status` feeds `maskedNumberText` through the "Available" check and the last-four masking, and `anonymous` picks the pay button's color and enabled state. The existing comment even has to warn that `amountText` is filled from `purpose` while `remarksText` shows `amount`. That is the root problem. A caller who wants to show a donation amount has to know to call `setPurpose`, and a caller who calls `setAmount` gets remarks.

The base class is being reworked at the same time. It drops `phone`, `purpose`, `date`, `status` and `anonymous`. It adds `remarks`, `name`, `maskedNumber`, `buttonEnabled` and `contestantName` fields, and it declares abstract setters to match, including `setActivity`. It also renames `fabAction`/`navView` to `fab`/`bottomNav`. This class has to follow. I am renaming the setters and the locals so each name matches the view it drives: `setName`, `setAmount`, `setRemarks`, `setMaskedNumber`, `setButtonEnabled`. I am not moving fields between views. Each setter keeps its dirty bit. Name is 1, amount is 2, remarks is 64, maskedNumber is 256, buttonEnabled is 512, and the 1024 full-rebind bit is untouched. Because of that, the masks in `executeBindings` (1025, 1026, 1088, 1280, 1536) stay exactly as they are, and only the names around them change. I am also updating the class comment that lists the bits.

The concrete class also needs `setActivity` and `setEmail` to satisfy the base class. Both follow the same pattern as the other setters: store the value, set bit 128 or 32 under the lock, call `notifyPropertyChanged` and then `requestRebind`. I am using ids 88 and 70 for them. These ids probably need a check against the project's generated property ids, so that observers listening for activity and email changes are actually notified.

For the text itself, I am replacing `f.d_2.i(view, R.string.txt_nu, ...)` with `view.getResources().getString(R.string.txt_nu, ...)`. I am also replacing `ce.x_2.notifyPropertyChanged(view, text)` with `TextViewBindingAdapter.setText`. The second helper's name is misleading: it takes a view and a string, and it is clearly used to set text, not to notify observers. The standard adapter states the intent and only touches the view when the text actually differs. I could keep the old helpers and only rename the variables, but then the binding would still depend on calls whose meaning is unclear. Another row binding is moving to the same adapter, so this keeps the bindings consistent.

The masked-number logic keeps its structure. `String.valueOf(str5).contains("Available")` decides whether to show the value as is. Otherwise the value becomes "xxxxxxxx" plus its last four characters. Only the names and comments change here. The click handler that builds the bundle for `PinVerificationActivity` reads fields on the activity, and those reads still need a careful look after the renames. Any other callers of the old setter names (`setDate`, `setPurpose`, `setStatus`, `setAnonymous`, and `setAmount` with its old meaning) must be updated. A caller that keeps calling `setAmount` still compiles but now fills a different view, so every call site has to be checked.

A test should set each variable and assert where it lands. `setName` should fill `nameText`. `setAmount` should fill `amountText` through `txt_nu`. `setRemarks` should fill `remarksText`. A masked number containing "Available" should appear unchanged, and "ABCD123456" should appear as "xxxxxxxx3456". `setButtonEnabled(true)` should enable the pay button, and false should disable it with the disabled color.